The notification screen coroutine fails to compile against the current types. It casts the remote config data source to NotificationsConfigSource, uses a raw WebViewHost, and reads its screen field. The back-navigation and notifications-info branches need to work with the renamed classes so notification screens load and close properly.

In NotificationScreenCoroutine, branch 6 waits 500 ms, casts target to a raw WebViewHost, and calls navigateBack on its screen field cast to BaseActivity. The else branch casts target.repository.dataSource to NotificationsConfigSource to fetch getNotificationsInfo, then posts the title, or an empty string, to loadingState. WebViewHost is probably generic now and probably holds its activity in activityHolder. The remote config source is now RemoteConfigManager, and the repository's dataSource is a plain Object holding either the ConfigStore or the remote config. So the old casts and field access no longer line up.

I swap the import for RemoteConfigManager, cast to WebViewHost<*>, and read activityHolder. This matches FragmentEventHandler, which also reaches BaseActivity through activityHolder and calls navigateBack. The empty-title fallback stays as it is. I still need to check that RemoteConfigManager really exposes getNotificationsInfo. A test should cover both branches: back navigation is triggered through activityHolder, and a null info posts "" and false.